The kids presenter depends on a mapper interface with the unclear name com.a.a.a.b_2, and it imports the kids page queries from a package they should no longer come from. It should use the stream library's readable Function type and the queries' current package, so the code builds and reads clearly.

Today TargetToItemMapper in KidsPresenter implements com.a.a.a.b_2<Target, CarouselItem>. Its apply turns a Target into a carousel item through KidsCarouselContinueTarget.from. The same unclear type appears in FavoriteItemMapper, ContinueWatchingItemMapper and the stream pipelines in the fragments and ReminderListViewModel. Those places are moving to com.annimon.stream.function.Function, Stream.of, map, filter, distinct and Collectors.toList. So this mapper has to implement the same Function interface, or it will no longer match whatever consumes it, probably AssetUtils.toItems. I use the fully qualified name because io.reactivex.functions.Function is already imported here, and a bare Function would be ambiguous.

GetKidsFamilyPageQuery and GetKidsStartPageQuery now come from se.pelviren.bonnier.favorites instead of cmoregraph, and I still need to check that the other files using them are updated the same way. The mapper's behaviour stays the same. A test should check that the mapper still produces a KidsCarouselContinueTarget for each Target.